The callback interface shared by the order list screens has names that say the wrong thing. onRetry, onRefresh4, onLoadMore and onLoadingChanged actually mean entering edit mode, leaving edit mode, deleting the selected rows, and selecting or clearing all rows. Anyone reading a fragment like the XiaoJu oil order list has to work out each meaning from the method body. The interface and every implementer should use names that describe these batch-edit actions, and behaviour should not change.

In this fragment, batchListener implements LoadMoreCallback. onRetry disables swiperefresh, sets mDataAdapter.hasMore to true and clears the selection, so it is the enter-edit-mode handler. onRefresh4 reverses that and turns edit mode off. onLoadMore deletes the selected orders, or shows a toast when nothing is selected. onLoadingChanged selects every row that is not hidden, or clears the selection. hasMore is reused as an edit-mode flag: the scroll listener returns early while it is true, so no paging happens. The comment there refers to batchListener.onRetry. The names look like leftovers from a paging callback and hide what each method does. I'm renaming the interface methods to onEnterEditMode, onExitEditMode, onDeleteSelected and onSelectAllChanged, and the interface's doc comment needs to say what the callbacks are now for.

I'm renaming instead of adding a second interface next to the old one. With a second interface, every fragment would still carry the old names. Because this is an interface, every implementer has to change together: the vehicle detection, mortgage, accident vehicle, executor and quick-assess screens. The same goes for any place that calls these methods, such as the activity that hosts the edit buttons, which I still need to check. QuickAssessHisFragment also calls onRefresh4 on itself when it becomes invisible, so that call has to be renamed too. Its call to listener?.onRetry() is on a different listener type, so it should probably stay as it is. I'm leaving the hasMore reuse alone and only updating the scroll-listener comment to the new name. Nothing should behave differently, so the checks are that the project compiles and that entering edit mode, select-all, delete and cancel still work on each screen.